The comments in FacebookShareDialogClickListener refer to names that exist nowhere in the code ("varymetrified", "shineknitseriously"). This leaves readers unsure which value wins and how the dialog is shown. The comments should name the real fields they describe so the click handler's behaviour is clear.

The listener picks the share content in sequence. It first takes activity.selectedLikeGift.content when that condition holds. Then, if activity.currentPage is a ShareGiftFragment and activity.shareGift is not null, it overwrites content with activity.shareGift.content. So when both checks match, shareGift's value wins. The content goes into a bundle under "content", and the dialog is shown via activity.fragmentManager with the fixed tag "tag". The comments describe this logic correctly, but they name "varymetrified" and "shineknitseriously", which are unclear and match no identifier here. That misleads anyone tracing the code.

I will only correct the comments so they say shareGift and fragmentManager. I will not touch the ordering or the tag. Behaviour stays exactly the same, so no test is needed here. Other comments in the project probably carry similar stray names, and they still need a look.